The merchant aggregation implementation no longer compiles against the current shop API. It imports the shop exception code enum from a package where it is no longer found, and it marks a method as overriding an interface method that apparently no longer exists. The build needs to pass again without changing merchant behaviour.

MerchantAggApiImpl imports ShopModuleExceptionCode from com.brasanor.yundt.cube.center.shop.api.agg.enums. The enum now appears to live in com.brasanor.yundt.module.shop.api.enums, so I point the import there. Nothing else in the file should need to change for this, as long as the constants it uses are the same in that class. I still need to check that every constant this file refers to exists there.

The add(Merchant, Boolean needAudit) method carries @Override. IMerchantAggApi probably no longer declares that two-argument form, and that is a compile error. I have two options: put the method back on the interface, or drop the annotation. I drop the annotation and keep the method as a public method on the implementation. That keeps the existing logic, which logs the merchant and reads tenantId from context, and it avoids widening the API contract. Other classes in the project lose stale @Override annotations for the same reason. I still need to check whether anything calls add through the interface type, because such callers would break. A compile of the module and the existing merchant-add tests should confirm that behaviour is unchanged.